The adapter for the "my cities" list on the search-weather screen accepts, and offers through setNewData, a list whose elements may be null, even though it displays AttentionCityEntity rows. It should accept only non-null city entries, matching what the base adapter binds, so callers and row binding need no null handling.

Right now LySearchWeatherMyCityAdapter takes a MutableList<AttentionCityEntity?>? in its constructor and overrides setNewData with that same nullable-element type. It extends BaseQuickAdapter<AttentionCityEntity, BaseViewHolder>, whose item type is the non-null AttentionCityEntity. So the signatures claim rows can be null while the adapter is declared for non-null items. I want the element type to be non-null in both places: MutableList<AttentionCityEntity>?. The outer list stays nullable because passing null is still a legitimate "no data" case. The override keeps updating currentDateYYYYMMDD before it calls super. Making the elements nullable everywhere instead would only push null checks into row binding with no gain.

An override's parameter type has to match the base method exactly, so I need to check that BaseQuickAdapter.setNewData really takes a list of non-null elements, probably via platform types or a Kotlin base. Callers that build lists with nullable elements will probably stop compiling. They need to filter out nulls, for example with filterNotNull, or build the list from non-null entities to begin with. I'll go through each call site. A test should check that the constructor and setNewData both accept a list of non-null entities, and that setNewData(null) still works and refreshes the date.